The settings screen offers "show numbers" and "tap to call", and both are stored and exported, but the contact list ignores them. Every row shows only the avatar and name, and tapping it always opens the contact's detail. The list should show each contact's first number when "show numbers" is on. When "tap to call" is on, a tap should open the dialer with that number, so the switches actually do what they say.

Today ContactRow takes the entry, the familyFirst flag and the listener. It draws the avatar and the name, and its only click action navigates to DetailRoute with the entry's id and lookupKey. It never reads the settings. I'll collect the settings inside the row through AppRuntime.container(context).settingsStore.settings, the same way the settings screen reads them. The other option is to pass two more booleans down from ContactsScreen, but that means changing every call site. Reading the store locally keeps the signature as it is, and the row picks up changes as soon as they happen.

The number is entry.phoneNumbers.firstOrNull(). A contact may have no number, so both features have to hold up against null. With no number, a tap falls back to the detail screen and no number line is drawn. Dialing uses ACTION_DIAL with a tel URI built by Uri.fromParts, so the user still confirms the call, and no call permission is involved. I'll start it through ContactUiKt.startActivitySafely, so a device without a dialer doesn't crash. Tests should check four things: the number text appears only when showNumbers is set and a number exists; with tapToCall set, a tap sends a dial intent for the first number; a contact with no number still opens its detail; and with tapToCall off, a tap opens the detail as it does now.